When the live commentary is redrawn, for example after increasing the text size from the menu, the list does not keep the entry that was at the top. The row the reader was looking at should stay at the top, just below the header.

In LiveUpdatesTextFragment, after applyHeaderStyle(), the redraw records firstTime from getListView().getFirstVisiblePosition() and uses it as the commentary entry to restore. The existing comment already notes that the header view added earlier occupies list row 0. Even so, the list position is treated as an entry index. Because of that, the restored entry is off by one. The list probably ends up one row lower after every redraw. I subtract one to turn the row into an entry index. I clamp with Math.max(0, …) so that when the header itself is at the top, the result is entry 0 and not -1. I still need to check the rest of the restore loop (i, top, lastTime) to see how it maps firstTime back to a selection.

For a test, I use a short screen (w320dp-h150dp) so that the list actually scrolls. I follow a match and switch the pager to the commentary page. Then I call setSelection(2), idle the looper, trigger action_increase_text_size, and idle again. The test asserts that getFirstVisiblePosition() is still 2.